The Robolectric tests for the face-video tab, the Mbit main screen and the drawer each carry private copies of the same plumbing. Each one has its own way to wait on the main looper, host a fragment, lay out a list, make a test photo, wait for a started activity and read a video's length with ffprobe. The copies have already drifted: one waits up to 30 s, another up to 60 s. Starting the content server fails outright when another test run still holds its port. I want one shared set of helpers that every screen test uses, so the tests behave the same way and survive overlapping runs.

Face_new_AllVideoFragmentTest brings its own helpers. host() builds a FragmentActivity and commits a new Face_new_AllVideoFragment into android.R.id.content. photo() writes a 200×240 skin-coloured JPEG named me.jpg to external storage. waitFor takes a Callable, sleeps 50 ms per round, idles the main looper 250 ms and gives up after 60 s. waitForStart polls getNextStartedActivity through a one-element array. duration(File) runs ffprobe and parses the first line. setUp also calls ActivityTransitionHelper.init() and ContentServer.start(). MbitMainActivityTest has its own host(Activity), layout(list, width) and a waitFor whose comment says 30 s. New_MbitDrawerActivityTest has yet another host and waitFor. The copies differ in small ways, and those differences decide whether a slow test passes.

The root problem is duplication, plus one real fragility. ContentServer.start() binds a fixed port. When another run still holds that port, the test fails with a bind error even though nothing is wrong with the code under test. I am moving all of this into a shared TestSupport class in com.seldelix.welike. Its startServer retries on BindException, sleeping 200 ms between tries, and rethrows once the retry count runs out. An overload takes another data folder for tests that need different content.

Hosting should take the fragment the test has already built instead of constructing it inside the helper. That way each test keeps a typed reference, and the same helper serves every tab. The shared host uses AppCompatActivity, as the Mbit test already did, and returns the ActivityController so a test can call get() when it needs the activity. The face test's inline measure and layout at 1080×1920 becomes the shared layout(list, 1080). photo takes a folder, a name and a size string such as "200x240", so other tests can ask for different images. duration takes a path, so it works for any output file. The shared waitFor takes a BooleanSupplier, polls every 20 ms, idles 100 ms of looper time per round and keeps the 60 s cap, so the Mbit test's shorter limit goes away. The shared waitForStart peeks before it consumes, so it no longer needs the array trick.

I am dropping the ActivityTransitionHelper.init() call from this setUp. I still need to check whether the shared host, the application class or something else covers it. If none does, it has to come back. The face test also calls freshFileProvider() before hosting, because it later shares a file through a content URI. I need to confirm that the helper resets whatever FileProvider state an earlier test in the same JVM could leave behind.

The other screen tests have to move onto the same helpers: the Mbit main test, the drawer test, and probably further tests in the project. Each one loses its own imports of Duration, Callable, Robolectric and its host activity class. The Mbit test now saves its prefs date through RuntimeEnvironment.getApplication(), because it no longer holds an activity before hosting. The face test's serverDownShowsRetryPanel keeps calling ContentServer.stop() directly, and the @After teardown stays in each class.

Behaviour should not change. The face test should still see two templates with "Smile" first. Apply should still lead to the choose screen, then GET_CONTENT, then the create screen. The output should still be one mp4 of about 2.0 s, within 0.1, and share should still fire. With the server down, the retry panel should still appear. I will run the whole suite twice at the same time to check that the port retry holds.